The custom scroll view misbehaves once it takes over a gesture. When it starts intercepting mid-gesture, scrolling jumps or fails, because the scroll view's own pointer tracking never ran. An interception decision from one gesture can also carry over into the next gesture. Each gesture should scroll smoothly and begin with a clean state.

Right now onInterceptTouchEvent in UPScrollView only logs and returns the intercept field. It never calls super. That means ScrollView's own bookkeeping never sees the DOWN or the MOVEs before interception: the active pointer id and the last motion Y. So when intercept flips true partway through a gesture and events start reaching onTouchEvent, ScrollView probably works from stale or missing positions. The result is a jump or no scroll at all. I'll call super.onInterceptTouchEvent(ev) so that tracking stays current, but ignore what it returns. The decision must still come only from the flag set in dispatchTouchEvent, so the logic that sets the flag stays as it is.

The second problem is that intercept is never reset. On ACTION_DOWN, dispatchTouchEvent resets mDownX/mDownY and interceptSetable, but intercept stays true from the previous gesture. The new gesture would then be stolen from the child right away. I'll clear intercept on DOWN next to interceptSetable. A test should check that a fresh DOWN after an intercepted gesture reaches the child. It should also check that once interception starts mid-move, scrolling continues from the finger's position without a jump.